The network-response listeners, including the one for sent feedback, implement an interface `gd<rq>` through a method `a`. Those names say nothing about what the class is for. The listeners should read as ordinary Volley response listeners receiving an `ApiResponse`, so the callback code is easy to follow and maintain.

Today `FeedbackSentListener` implements `gd<rq>` and overrides `a(rq response)`. On each reply it hides the progress indicator, then passes the response to `handleResponse` with "Sending failed.". It shows a toast only when that call accepts the response. The behaviour is fine, but `gd`, `rq` and `a` are unclear names. `gd` is probably Volley's `Response.Listener` interface, and `rq` is probably the project's `ApiResponse`, since `PasswordChangeSuccessListener` already implements `gd<ApiResponse>`. I'll make the class implement `Response.Listener<ApiResponse>` and override `onResponse`. I'll do this directly rather than add an adapter around `gd`, because an adapter would just keep two names for one callback.

This can't be done in one file. Every other `gd<rq>` listener needs the same rename: login, notifications, reservation, splash and the settings screens. Where `rq` getters are called, such as `e()` and `c()`, they need their readable counterparts. I still need to check that `handleResponse` and the request builders that take these listeners accept the new types. A test should confirm that the feedback flow is unchanged: the progress indicator is hidden on every reply, the toast appears only on an accepted response, and a rejection still reports "Sending failed.".